The event dispatcher hands out clicks from the onboarding, about, paywall, sign-in and list screens with no proper action type. Its result is typed as plain Object. These clicks should be real typed actions, so handlers (including the edit-ritual screen's upgrade click) can match on them and the compiler can check them.

Today EventDispatchLambda.get() stores whatever each case produces in a local declared as Object. Cases such as ReportToggledOnLeaveEvent already have types, but the onboarding, about, paywall, sign-in and list-screen clicks (kinds 4, 6, 8, 10-13, 21, 22, 24, 25, 27 and 28) have no matching action in this file. A handler therefore cannot switch over them exhaustively. I want the local typed as Intent2, and that only compiles if every case yields an Intent2. SyncAction is probably an Intent2, so I'll add one data object per click as a SyncAction, next to the existing ones like OpenPicker and UnknownAction. I won't create a separate sealed family, because that would split one dispatcher across two hierarchies.

EditRitualEventHandler opens the paywall on the upgrade click. That click must also reach logging, so UpgradeClicked implements LoggingSink as well as SyncAction, and I'll reuse that one object rather than keep a duplicate. The other dispatcher cases still need a look to confirm each returns one of these objects. A test should check that each listed kind maps to its intended object and that an upgrade click reaches both the paywall path and the logging sink.